After a reboot, partners lose most of their daily reminders. The boot receiver is meant to restore the morning attendance reminders at 8:00, 8:30, 9:00 and 9:30, the 10:00 and 10:30 reminders, and a noon reminder. In practice only 8:00, 9:30 and 12:00 survive. The noon one is also the wrong reminder: it sends the last attendance alarm, not the UPI reminder that the app normally shows at 12:00. After boot, every scheduled time should fire on its own, and noon should show the UPI "Reminder" notification. The 21:30 location-service stop should keep working as it does now.

In BootCompletedReceiver, the boot handler builds three PendingIntents with request codes 100, 200 and 300, then calls scheduleAlarm for each time. scheduleAlarm picks firstAlarmIntent for 8:00 and secondAlarmIntent for 8:30, 9:00 and 9:30. Every other time falls to lastAlarmIntent, which means 10:00, 10:30 and 12:00 all use it. AlarmManager treats a second set() with an equal PendingIntent as a replacement. So each shared intent keeps only the last time set with it. The existing comment says this outright: only 8:00, 9:30 and 12:00 remain.

There is a second problem at noon. Because 12:00 lands in the catch-all branch, it carries the "last_alarm" extras rather than a UPI reminder. That makes the boot path differ from AlarmScheduler, which has a dedicated noon alarm. AlarmScheduler also collapses 8:30, 9:00 and 9:30 onto one intent, and 10:00 and 10:30 onto another. It needs the same fix, so both paths leave the same set of alarms pending.

The fix is to give every time its own PendingIntent. The code already separates PendingIntents by request code, so I extend that pattern. The 9:00 and 9:30 slots get codes 201 and 202 built on secondIntent. The 10:00 slot gets 301 on lastIntent, while 10:30 keeps 300. I reuse the same Intent objects so the receiver sees exactly the extras it sees today. Only the request code differs, and that is enough for the PendingIntents to count as distinct. Noon gets a new Intent to AlarmReceiver with the "upi" extra set to "upi_notification", under code 400. I could vary the Intent action or data URI to make them distinct instead, but request codes are what this class already uses. They are also what the tests inspect, and they leave the broadcast contents untouched. Code 255 for the 21:30 location-service stop sits between 202 and 300 but collides with none of them. I will update its javadoc to say "100 to 400".

In scheduleAlarm, the morning branch chooses the intent by hour and minute: hour 8 goes to the second intent, minute 0 to the 9:00 one, and everything else to the 9:30 one. The catch-all branch chooses hour 12 for UPI, minute 0 for the 10:00 intent, and the rest for lastAlarmIntent. This selection is loose. Any other on-the-hour time would also map to the 10:00 intent. That is acceptable because the only callers pass these fixed times, but the comment should list the slots so a future time is added deliberately. The UPI intent has no "from" extra. AlarmReceiver still needs a look to confirm it routes on "upi" before it checks "from". The other alarms keep FLAG_UPDATE_CURRENT, so rebooting again just refreshes the same entries instead of duplicating them.

The morning-flag reset on the 8:00 first intent is unchanged. The whole schedule stays gated on USER_SHOPID being non-empty. The stale comment above the scheduleAlarm calls about replaced alarms has to go, and the comment in scheduleAlarm should describe the new mapping.

The boot test should check the full set of pending codes after ACTION_BOOT_COMPLETED: 100, 200, 201, 202, 255, 300, 301 and 400, alongside the AlarmScheduler ones. It should check that 201 is at 9:00, 301 at 10:00, 300 at 10:30, 400 at 12:00 and 255 still at 21:30. It should fire 400 and confirm a notification titled "Reminder" appears. The start_alarm push test should likewise expect separate codes for 8:30, 9:00, 9:30 and 10:00 in AlarmScheduler.